The search result list no longer builds against the shared recycler adapter, because the base adapter now hands each row its item as a typed search result rather than an untyped object. The search pages for all rooms and all users also use listener, request and keyword APIs that have since moved. These screens need to compile and show rooms, users, groups and section headers as before.

Today each view holder in SearchResultAdapter (section header, room, user and group) overrides bind(position, data: Any?) and casts data to SearchResultItemBean? before using it. The base holder is now typed by the adapter's item type, and SearchResultAdapter already extends BaseRVAdapter<SearchResultItemBean>. So these overrides probably no longer match the method they are meant to override, and the build fails. Keeping Any? is not an option once the parent signature is typed, so I am changing the parameter type on all four holders. The existing `as SearchResultItemBean?` casts become redundant but harmless. I am leaving them in to keep this change small. Null handling stays the same because every holder still goes through item?.let or item?.group.

The activities need to change as well. SearchAllRoomActivity and SearchAllUserActivity must implement the renamed section-more callback, set searchAdapter.listener, set the page size through num, and pass a non-null keyword to info.keywords (falling back to an empty string). A test should bind one item of each row type, including a null item and a room row with no room, and check that nothing crashes and the right views are filled.